When a background thread asks the playlist manager for a playlist and requests the answer on the main thread, the stored playlist is still delivered on the caller's background thread. Callers that update UI or other main-thread state then break. The answer should always arrive on the main thread when a caller asks for that, whichever branch produces it.

In getPlaylist, the paths that can answer right away all call callback.onGetPlaylist inline on whatever thread made the call. These are the path where restoring the default playlist from preferences finds nothing, the default-playlist path, and the alternate-playlist path. The useMainThread request is ignored on these paths. A caller on a background thread therefore gets its answer there, even though it asked for the main thread. Sync calls return the playlist directly and are not affected.

I plan to build one reply callback before these branches. When useMainThread is set and the current thread is not the main looper's thread, it wraps the callback so each answer is posted through the mainThread handler; that handler's setup still needs a look. Otherwise it is the original callback. If the caller is already on the main thread I call it directly rather than post, so timing there does not change. The three inline call sites then use reply. Where the empty case checks callback for null, the check stays on callback. The test should call getPlaylist from a pool thread with useMainThread true, on WiFi so the stored playlist is probably returned, and check that the callback ran on the main looper's thread.